The fill-in-the-blank analysis screen has several display bugs. The total audio time shows the wrong value in time zones that are not offset by a whole hour, because the duration is formatted as a wall-clock time. When a question has several child questions, only the last child's text (and its analysis) appears under the stem, so the earlier ones are lost. The remembered scroll position lags one step behind. And the "no analysis" placeholder text is not applied in every case where no analysis exists. Teachers should see complete, correct content.

Several unrelated bugs sit in this fragment. I'll take them one at a time. The audio length is `timeLength` in seconds. It gets multiplied by 1000 and passed to a `SimpleDateFormat("mm:ss")`. A formatter like that reads the number as an epoch instant in the device's default zone. Any zone whose offset is not a whole number of hours then shifts the minutes. Setting the formatter's time zone to UTC makes it print the elapsed duration as it is. The formatter stays, because it is the smallest change. Durations of an hour or more would still wrap past "59:59", but I am not addressing that here.

The child-question loops build `mQuesBody`. In some branches they already append to `$mQuesBody`. In the others they rebuild the string from `$quesBody` every pass. Each pass therefore throws away what the earlier children added, and only the last child survives. This happens in both the analysis-included loop and the plain loop, and under both `sortIndexType` branches. The fix is to start from `quesBody` only when `mQuesBody` is still empty, and to extend `mQuesBody` after that. That leaves the stem once at the top, with every child appended after it. This relies on `mQuesBody` being empty before the loop starts, which I should confirm. If it keeps text from a previous build, the stem would be skipped.

In the KWebView listener, `onScrollChanged` stores `oldt` into `last_Y`. That is the position before the latest scroll, so the saved value is always one event behind. It should store `t`, the current top. The log line can keep printing `oldt`; it is only diagnostic.

In `getHtmlAnalysisSingle`, the `if (!mIsAnalysis)` fallback sits inside an enclosing block. In the paths that skip that block, `mQuesAnalysis` never gets the `aibk_no_text` placeholder, so the rendered "答案解析" section can show stale or empty text. Moving the check out, just before the return, covers every path. I also need to check that `mIsAnalysis` is reset at the start of each call. If it isn't, a flag left over from an earlier child could hide the placeholder.

For tests, these cases should be pinned down:
- Format 65 seconds with the default zone set to something like Asia/Kolkata and expect "01:05".
- Build the body for a question with three children, under each `sortIndexType`, and assert that all three child asks appear after a single copy of the stem.
- Check that `last_Y` equals the `t` value from the last scroll callback.
- Call the analysis builder for a child with no analysis data and confirm the placeholder text appears.